The category and wallpaper screens have view models and repositories that load nothing: the category list and the filtered, ordered wallpaper lists never fetch from the server or show stored data. Both lists should show what is stored on the device and refresh from the server page by page. The first page replaces the stored list, and later pages add to it. If the server call fails, the stored data should stay as it is and an error status should be reported. This matters so the lists work offline and stay consistent.

Today the base repository only holds the API service, the executors and the database. The category and wallpaper repositories take their DAOs but expose no list loading. The view models are empty shells. I need a shared way to return stored data as a LiveData of Resource while a network call refreshes it.

I will put one generic helper in the base repository. It takes the DAO's LiveData, a Retrofit Call and a small saver callback. A MediatorLiveData re-emits the stored data, tagged with the current status, which starts as loading. On the network executor the helper executes the call synchronously and wraps the result in ApiResponse. On success it runs the saver inside db.runInTransaction. On failure or an exception it records an error and writes nothing. At the end it posts the final status with stored.getValue() on the main thread. The data always comes from the database, never from the response, so the screen shows a single source. The transaction keeps a delete-then-insert for offset "0" atomic, so observers never see an empty table in between. I keep the status in a one-element array so the lambdas can share it. Because the status is set to success before the save, the database emission triggered by that save already carries success.

The repositories supply savers. Categories clear the table at offset "0". Wallpapers clear the map entries for the holder's key and then insert entries with a running sort order. The view models switchMap on an offset and skip a repeated offset. Tests should check that a failed call leaves stored rows untouched with an error status, that offset "0" replaces the stored list, and that a later page appends to it.